The rocket renderer turns its quad by a raw float literal, 1.5707964f, for the quarter turn. A reader has to guess that the number means pi over two. The offset should be stated in a self-explaining form, and the rocket's on-screen orientation must stay exactly the same.

In RocketEntityRenderer the yaw comes from atan2 of the velocity's z and x components, minus 1.5707964f, and is then applied through field_40716's rotation before the pitch rotation. The comment explains the quarter turn, but the bare float only reads as pi over two if you happen to know the value. I want to write it as Math.PI / 2 cast to float. That rounds to the same float, 1.5707964f, so the rendered angle should not change at all. The still-rocket case keeps its fixed yaw of minus 90 degrees.

I could subtract the float after a Math.toRadians(90) call instead. But Math.PI / 2 matches how the comment talks about a quarter turn. I am keeping the cast so the subtraction stays in float arithmetic, as it is now. A test only needs to assert that the yaw offset equals 1.5707964f exactly, and that a zero-velocity rocket still faces minus 90 degrees.